The paint context passed to cell renderers has fields whose names hide what they hold. `indent` holds the highlight thickness, `background` holds the focus colour, `gridColor` holds the selection foreground, `selectionColor` holds the selection background, and `baseX`/`baseY` hold the cell's position within its region. Renderer code reads wrongly and is easy to misuse. Rename these so each name says what the value is, with rendering unchanged.

Grid fills the PaintContext from its own state. `indent` gets `highlightThickness`, `background` gets `focusColor`, `gridColor` gets `selectForeground`, `selectionColor` gets `selectBackground`, `baseX` gets `columnPosInRegion`, and `baseY` gets the row offset from `regionStart`. Renderers then read these fields under the misleading names. In the tree renderer, selected text is drawn with `context.gridColor`, which looks like a bug but is actually the select foreground. The row offset is used both for `getCell` and to compute `indentTail`. I want the names to match the values Grid already assigns.

I could add comments at each use instead of renaming, but the wrong names would still mislead. So I rename the fields in PaintContext to `highlightThickness`, `focusColor`, `regionColumn`, `regionRow`, `selectForeground` and `selectBackground`. Then I update Grid's assignments, CellRenderer's reads and comments (the frame check `highlightThickness < 2` keeps its bound), the tree renderer, and the Grid `getCell` doc comment. Any other readers of the old fields across the project still need a check. Behaviour should be identical, so existing rendering tests, or a snapshot comparing selected and focused cells before and after, are enough.